Two comments in HostInfo say the status update after the try/catch runs even when the job failed, marking the host "2" or host.sdn.state "1" anyway. That misleads readers about what a failure does to host state. The comments should describe the real behaviour: the update happens only on success.

Both methods run a job in a try block. In the catch, the second method sets host.sdn.state to OSD_FAIL_STATUS, and both call DataUtil.handleExceptionAndSysLog(e, logId). After the catch, a transaction from DatabaseUtil.getTransaction(DatabaseUtil.TRANSWORD) writes the finished state. The comments claim this write runs even after a failure. That would overwrite the fail status just set, which makes no sense. My reading is that handleExceptionAndSysLog probably rethrows, so control only reaches the transaction when the try block completed. I still need to confirm that in DataUtil before rewording, because the fix is only right if that helper always ends by throwing.

I am changing only the comments, not the control flow. The code already behaves correctly, and moving the state write inside the try would change nothing. The rest of each comment stays: the state ends as "2" or "1", and later calls return early. A test should pin down that when the job throws, the host's state stays at the failure value and is not advanced to "2" or "1". It should also check that after a successful run, repeat calls return early.